When the user logs out quickly, the contacts service can be stopped before its XMPP connection has been set up. Right now tearing it down in that state crashes instead of shutting down quietly. A service stopped before it ever connected should stop cleanly, and a test should keep it that way.

IMContactService.onDestroy calls conn.removePacketListener(subscriptionPacketListener) on the assumption that conn is set. If the service is created, started and then destroyed before the connection comes, as on a fast logout, conn is probably still null. That call then throws a NullPointerException, and ContacterManager.destroy() and super.onDestroy() are never reached. I guard only the listener removal with a null check on conn. The rest of the teardown still runs either way, because the manager cleanup and the base class's onDestroy have to happen whether or not a connection ever existed. Wrapping the whole body, or returning early, would skip them.

To pin this down I add a test to FindFriendTest that drives the real lifecycle through Robolectric.buildService(IMContactService.class): create, startCommand, then destroy straight away. Passing means destroy does not throw. It is worth checking that onCreate and onStartCommand do not open a connection synchronously under Robolectric. If they do, the test would not cover the null-connection case.